The workflow postil handler copies the `acnodeid` request parameter into its state exactly as sent. Special characters in that value can then reach later processing or the rendered page unchanged. The handler should encode `acnodeid` the way other form input is encoded, so odd values cannot distort what comes after.

Right now `WfPostilHandler` reads `forward`, `param`, `acnodeid`, `dataid`, `nodeoperid` and `wfinstid` straight from `request.getParameter`, with no transformation. `acnodeid` is the value I need to deal with. The project already has `FormUtil` in the framework util package, and its `encode` method is probably the shared way of normalizing form input. Passing the raw parameter through `FormUtil.encode` at the point of reading keeps the fix to one line plus an import. It also matches project conventions rather than adding a local escaping routine. The rest of the handler keeps using `acnodeid` as before.

Edge cases: the parameter can be absent. I need to confirm how `FormUtil.encode` handles null, so a missing `acnodeid` does not throw or turn into a literal string. Code downstream that compares `acnodeid` against stored node ids also needs a look, since an ordinary id must still match after encoding. The other raw parameters deserve the same review separately. A test should send an `acnodeid` containing special characters and assert that the stored value is the encoded form. It should also check that a plain id and a missing parameter still behave as they do today.